The app component doesn't compile. Its interface still declares injection entry points for the offer accept/decline screens, the alcohol warning and the debug info dialog, and those classes aren't in the build yet. The component should declare only classes that exist, so the app builds again.

The interface declares injectAcceptDeclineActivity, injectAcceptDeclineReasonFragment, injectAcceptDeclineWarningFragment, injectAlcoholWarningFragment and injectDebugInfoDialogFragment. Each takes a type that isn't in the build, so the interface can't compile. AppComponentImpl carries matching overrides plus an acceptDeclineViewModelFactory helper built from many providers, and those fail the same way. The file already has a convention for this: members waiting on missing classes stay out of the interface and move up into it when their class arrives. These five methods break that rule. So I take them out of the interface instead of stubbing the classes. Stubs would need fake view models and wiring that would only be thrown away later.

Other work comes with this. The acceptDecline overrides and the view model factory have to go from AppComponentImpl. A stray closing brace there ends a method before the orderRepositoryProvider assignment, and I need to fix it too. ContactDialog probably needs to call ActivityLauncher rather than ActivityLauncherKt. I still need to check how that helper is exposed. To test it, the component should compile, and the remaining injectors, such as the one for QuestionsAboutOrderDialog, should still resolve.